The per-store cache expiry in invutil is shared between the combo-box/conversion collections routine and calcLegitimateUsage. Whenever either one refreshes, it resets the expiry clock for the other. As a result, one set of cached collections can keep being treated as fresh long after its own data was last reloaded, and may never expire while the other routine keeps running. Each cache should expire on its own schedule, based only on when that cache was last rebuilt for the store. Stale inventory data stays in use until this is fixed.

Right now hLastUpdate is a single Hashtable keyed by sStoreID, and two routines use it. The collections routine reads it to decide bExpired and writes new Date() when it renews. In calcLegitimateUsage, the top-level call (RecurseList == null) reads hLastUpdate to compute bCreate as now minus the stored time exceeding Interval, then writes new Date() after rebuilding. The existing comment says it outright: either routine resets the other's expiry clock. So if calcLegitimateUsage runs often, the store's conversion and type collections can stay cached indefinitely, and the reverse is also true.

The cleanest fix is to give calcLegitimateUsage its own timestamp table, hLegitLastUpdate, next to hLastUpdate, and read and write only that in the legitimate-usage path. The code could also tempt me to key hLastUpdate by a composite string such as store plus a suffix. A separate Hashtable matches the existing pattern of one table per cache and avoids string-key collisions. I will also remove the comment about the shared clock and adjust the wording "shared timestamp" so it refers to the store's timestamp. Recursive calls take the else branch and reuse the top-level collections, so they never touch either timestamp, and that stays as it is. On a first call for a store, dLastUpdate is null in the new table, so bCreate stays true. That means calcLegitimateUsage now builds its collections on first use even if the other routine already populated hLastUpdate, which is the intended behaviour.

A test should run the collections routine for a store, then call calcLegitimateUsage repeatedly within Interval. After Interval passes, the collections routine should still see its cache as expired. A second test should do the reverse to confirm calcLegitimateUsage expires independently. I should also check whether any other code reads hLastUpdate on the assumption that it reflects legitimate-usage refreshes.